The banner repository is hard to read and maintain: its imports and calls use short, opaque names such as com.a.a.l, b_2, h_2, x and single-letter methods like a, b, c and f. It is hard to tell which reactive or stream type a method returns or what each call does. Rewrite the class against the real public APIs of RxJava 2, RxRelay and the Stream library, so that public methods return Flowable and Single. Banner behaviour must stay exactly the same: popup filtering, in-memory dismissal, database hiding, syncing and the threads the work runs on.

The repository wraps a BannerDao and holds an in-memory set of dismissed banner ids. It exposes streams for a single banner, for banners by placement, for popup banners with dismissed ids filtered out, and for all banners. It also has three one-shot operations: saving or syncing the list, dismissing in memory, and hiding through the database. Everything is written against names like h_2, x, b_2, l and h, with methods named a, b, c and f. The logic itself works, but nobody can read it without working out what each letter stands for.

The same letter also means different things in different places. On x, the name b is both a static factory taking a callable and an instance method taking either a consumer or a scheduler. On h_2, a is a three-argument static combiner. So I cannot rename by pattern. I have to map each call by its receiver and argument types. The three-argument h_2.a is Flowable.combineLatest. The b_2.a(io.reactivex.a_2.LATEST) on the relay is toFlowable with BackpressureStrategy.LATEST. The f on a Flowable is map. On a Single, b with a method reference that returns nothing is doOnSuccess, and b with io.reactivex.i.a_2.b() is subscribeOn(Schedulers.io()). The static x.a is Single.just and x.b is Single.fromCallable. On the relay, b_2.a(initial) is BehaviorRelay.createDefault and c is getValue. In filterDismissed, the chain l.a, then a with a predicate cast, then f becomes Stream.of, filter with Predicate, and toList.

I prefer real types over a thin local alias or wrapper layer. A wrapper would keep the confusing indirection and give callers nothing they recognise. Standard types also let the IDE, the library docs and the compiler check the mapping. Return types change from h_2 and x to Flowable and Single. These are the same runtime classes under clearer names, so callers should still compile, but any caller that imports the opaque names needs the same treatment. The view models and the pixel sorter are getting the same rewrite, and other users of BannerRepository probably still need a look.

The edge cases are about keeping semantics. The dismissed relay must still start with an empty HashSet through createDefault. That keeps getValue non-null in addDismissed and makes combineLatest emit as soon as the DAO emits, without waiting for a first dismissal. The LATEST backpressure strategy must stay as it is, because it decides what happens when dismissals arrive faster than they are consumed. saveBanners, dismissBanner and hideBanner must all still subscribe on the io scheduler. If a scheduler call were mistaken for doOnSuccess or the reverse, the code would either run database work on the caller's thread or fail to compile. I am keeping the raw List return type and the Predicate cast in filterDismissed as they are, to avoid unrelated changes.

The javadoc comments still describe the behaviour accurately, so they stay unchanged. They are also a useful check: after the rename, the code should visibly do what each comment says.

Tests should pin down observable behaviour, not names. getPopupBanners should emit the DAO's popup list minus dismissed ids. It should emit right away with nothing filtered, and emit again without an id after dismissBanner(id) completes. dismissBanner should succeed with the id it was given. hideBanner should call updateDontShowAgain with true. saveBanners should call syncBanners with exactly the list passed in. getBannerById should map a BannerWithLocal to its banner.